NetworkManagerImpl no longer compiles against the current shared collection and property APIs. Its property-change override and its property-change logging both still use the old forms. It should build again, and it should keep logging only changes to the overall connected state and the Wi-Fi connected state, not Ethernet changes.

Today onPropertyChanged takes a bare PropertyKey and logs through the extension tag.logPropertyChange imported from app.collection. The base component's override signature now takes a generic PropertyKey<*>. The filmstrip view model is being moved from PropertyKey<*, *> to PropertyKey<*> at the same time, so the shared type is probably settling on one type parameter. The new search view model imports app.collection.TaskUtils, which suggests the logging helper now lives there rather than as an extension on the tag. So I change the override to PropertyKey<*> and call TaskUtils.logPropertyChange(getComponentName(), property, oldValue, newValue). I assume TaskUtils has a static taking a name string first, and I still need to check that. It also means the log name comes from the component name rather than the tag.

The when branch keeps its filter. Only PROP_IS_NETWORK_CONNECTED and PROP_IS_WIFI_CONNECTED are logged, and other properties fall through silently. Other components that override onPropertyChanged probably need the same signature change. A test should set each of the two logged properties and confirm one log call with the old and new values, and check that other properties produce none.